The service holders decide between the new and the legacy backend by calling a content accessor whose name suggests static content, not the SFCC API switch it really controls. Their suspend entry points also declare loose map types. The backend choice should read as what it is, and signatures should be precise.

Today ShippingServices' init checks MyApplication.getStaticContent() to choose between the app.api2 implementations and the app.api ones. The choice is made once, and nothing else in the class changes it. Other holders read the same flag through several spellings: getStaticContent(), Companion.getStaticContent(), and staticContent. I plan to point all of them at MyApplication.sfccApiEnabled, which probably needs adding or exposing in MyApplication itself, so the flag names the thing it selects. I am keeping the evaluate-once behaviour exactly as it is. The comments that still mention the static-content flag are probably worth updating to the new name.

fetchShippingMethods currently accepts Map<String, String> for jsonInput and passes it unchanged to submitExchange. I am changing it to MutableMap<String, String>, probably to match what submitExchange expects. Callers that pass read-only maps will need a look. A test should confirm that the implementation is picked according to sfccApiEnabled.